In the part list, the focus-change scrolling calls the layout manager and the RecyclerView through short, opaque method names such as g0, X1, Z1 and o1. That makes the keep-focus-visible behaviour hard to read and to maintain. It should use the standard, descriptive RecyclerView API and behave exactly as it does today.

When an item in the part list gains focus, the listener gets the RecyclerView from the view's parent and casts its layout manager to LinearLayoutManager. It then finds the item's index and compares it with the midpoint of the first and last visible positions. If the item is before the midpoint, it scrolls to the previous index, and the idx > 0 guard keeps it at 0 for the first item. Otherwise it scrolls to the next index. The calls g0, X1, Z1 and o1 are unclear names. In context they correspond to getPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition, so I switch to those names and leave the logic alone.

The same focus pattern appears in the episode adapter and the details activity, so those probably need the same renaming to stay consistent. Other files also use odd names for the view animation and HTTP calls; those should get a look as well. At the end of the list, idx++ may point one past the last item, and I leave that unchanged. A test should check that focus before the midpoint scrolls back one item, never below 0, and that focus at or after the midpoint scrolls forward one.